On the login screen, several failure paths leave the user stuck. If the backend answers the post-login user request with an error status, nothing happens: the progress dialog keeps spinning and no message appears. If Firebase rejects a Google credential the error toast shows, but the dialog stays up. If Firebase rejects a Facebook credential, the failure is only logged, so the dialog stays open with no feedback. Separately, the intent that opens the main screen after login does not reliably clear the back stack. Each failure should dismiss the dialog and show an error, and login should land on a fresh main screen.

Right now the Retrofit callback that runs after a successful Firebase sign-in handles only a successful response with a body. It saves the provider and user token, then either finishes or starts MainActivity. Any other response falls through without doing anything. The dialog stays up and the user gets no feedback. The existing onFailure already knows how to report a server-connection error and leave the user on this screen; the new test expects the server-connection snackbar and a hidden progressDialog. So the simplest route is to send the unsuccessful case into onFailure with a retrofit2 HttpException built from the response. That way I don't duplicate the dialog-hiding and snackbar logic in a second place. The other activities in this change follow the same pattern.

The Firebase completion listeners have a similar gap. In the Google flow the listener calls progressDialog.show() before checking the result, and on failure it toasts but never hides the dialog. The Facebook flow does the same show, then only logs. In both failure branches I'll add progressDialog.hide(). For Facebook I'll also add a toast with the exception's localized message, matching the Google branch. Showing and then hiding immediately is slightly wasteful, but it keeps the change small. I'll update the comments that currently describe the dialog being left open.

For navigation, the comment says CLEAR_TASK is meant to work together with NEW_TASK, but only CLEAR_TOP and CLEAR_TASK are set. FLAG_ACTIVITY_CLEAR_TASK is documented to apply only alongside FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't being reset. Adding NEW_TASK fixes that without changing the finish() call after it.

The test should make the backend return 500 after a real Firebase sign-in. It should then check three things: the server-connection string appears in the snackbar, the progressDialog is not showing, and no activity was started. The existing server-down sign-up case still needs to pass, so I'll fold it into the same test, using a shared sign-up helper.